The bank-selection screen no longer builds. The shared view callback interface it implements has been reshaped: several methods were renamed and a few now take different model types. The toolbar binding's title view has a different name, and the grid setup for the bank list calls a layout-manager constructor that does not exist. The fragment should compile against the current interface and layout again, still showing banks three per row under the localized "ttl_select_bank" title. The other screens that implement the same interface need the same treatment so the app builds as a whole.

Right now `SelectBankFragment` overrides callbacks such as `onDeleteMode(AppFeature)`, `showBannerItem(SavingsGoal)`, `showVoucherItem(InsuranceQuote2)`, `showList(ArrayList)`, `showCategory2(PayeeInfo)`, `setAccountSelected(int)` and `setPosition(int)`. Every one of them has an empty body and `@Override`. The shared interface no longer declares them in that form, so each `@Override` fails to compile. The fragment also writes the localized toolbar title into `binding.toolbar.title`, which the toolbar binding probably no longer has under that name. And it builds the bank grid with `new GridLayoutManager(3)`, but `GridLayoutManager` needs a `Context` as well as the span count.

The fix is to bring each override in line with the interface as it stands now, matching on signature rather than on the old name. That gives `showNotice(AppFeature)`, `showSummary(BillAccount)`, `showCouponDetail(InsuranceQuote2)`, `showDetailItem(BillAccount)`, `showItems(ArrayList)`, `showWishlistItem(RequestMoneyItem)`, `setPage(int)` and `showCount(int)`. I write the model types other than `AppFeature` fully qualified under `com.dalneTor.domain.model.response`, so the fragment does not lean on imports that may point at the old types. I keep the bodies empty, because this screen does not react to any of these callbacks. I could remove `@Override` and leave the old methods as dead code, but that would hide the missing implementations and the class would still fail as a concrete implementer. For the title I switch to `binding.toolbar.titleText`. For the grid I pass `binding.payeeList.getContext()` together with 3, so the three-per-row layout stays as the comment describes.

The `BankPresenter presenter` field looks unused, since the screen works through `viewModel`. I drop it, but first I have to check that nothing else in the fragment reads or assigns it and whether `BankPresenter` still exists. The same interface is implemented elsewhere, for example in `NewMoneyRequestBottomSheetFragment`, `SplitDetailsFragment` and `SplitConfirmAdapter`, and each of those needs its own overrides renamed. `SplitDetailsFragment` also renames its network hook to `onNetworkRestored`. I should check whether this fragment's network callback from `NetworkAwareFragment` needs the same rename.

There is no behaviour to test in the renamed methods, since they do nothing. The first check is that the module compiles with every interface method implemented exactly once. A UI or instrumentation test should confirm that the fragment inflates, that the toolbar shows the text for "ttl_select_bank", and that the bank list lays out three columns after `loadBanks()`. The back button click listener should still reach `onClick`.